Several device test classes each keep their own private copy of the same helper that lets a screen settle: idle the main looper, run recomposition, sleep. The copies should become one shared helper so that the settling behaviour is defined and tuned in a single place.

Right now CallScreenTest has a private settle(int rounds). Each round idles the main looper through ShadowLooper, calls Host.idle() and sleeps 20 ms. ServerTest, ContactDialogTest, ConversationTest, MainActivityTest and SettingsTest each carry a no-argument copy that does the same thing for 25 rounds. Any change to the timing or the steps would have to be made six times, and the copies could drift apart. A base test class would also work, but it would force an inheritance chain on classes that run under DeviceRunner and share nothing else. So I'd rather have a small final utility class in the devices package, with settle() delegating to settle(25).

Each test then statically imports settle. Call sites keep their names and their round counts, so calls with and without an argument behave as they do now. The ShadowLooper imports left unused after this go away. No new test is needed. The existing screen tests passing unchanged is the check that the shared helper behaves like the copies it replaces.